The export tests only cover a 25 frames-a-second source, where every frame lands on an exact 40 ms step. A 30 frames-a-second video has frame times that fall between whole milliseconds. We need to know that trimming such a video and exporting it gives one frame per thirtieth of a second over the trimmed span, with none past the trim end, and that a muted export still produces the video. A 500 ms trim at 30 fps should come out as 15 frames. This matters because 30 fps is the common phone recording rate.

The current export test builds one fixture: a 1 s, 64x64 video with KEY_FRAME_RATE fixed at 25 and 1 s of mono PCM. It registers bitmaps on ShadowMediaMetadataRetriever from 200 ms up to, but not including, 700 ms in 40 ms steps. The test loads it, trims to 200 ms plus 500 ms, exports, and counts the 4-byte "VIDE" markers the fake encoder writes for each input buffer. It expects 13 frames, and it expects the remaining bytes to be about 500 ms of stereo 16-bit PCM, up to one buffer more. At 25 fps every frame time is a whole number of milliseconds. So this test cannot tell whether the exporter follows the source's frame rate, or how it picks the time of a frame that does not fall on a millisecond.

A 30 fps source covers both questions. Its frames are 1000/30 ms apart, so the retriever has to be asked for times that are rounded somehow. The shadow only returns a bitmap for a time registered exactly. I will register each frame at frame * 1000 / frameRate in whole milliseconds, using integer division, and keep only those in [200, 700). For 30 fps that is frames 6 through 20: 200, 233, … 666. That makes 15 frames. Frame 21 lands on exactly 700 ms and is excluded, which pins the "none past the trim end" edge. For 25 fps the same formula yields 200, 240, … 680, the same 13 frames as the old 40 ms loop, so the existing test keeps its meaning. If the exporter rounds differently or steps at a fixed interval, the requested time will miss a registered bitmap and the count will be off. That is the behaviour I want the test to pin down. The exporter itself may need a look to make sure it derives timestamps this way.

Rather than copy the whole setup into a second test, I will make the fixture builder take the frame rate. I will also pull the body of the existing test into a helper that takes the frame rate and a muted flag. The helper will set TrimSettings.isMuted, run the export, and return the file bytes together with the marker count. The existing test then calls it with 25 and not muted, and keeps both of its assertions. I prefer this to adding parameters to the test runner, because the two cases assert different things. One checks the audio byte range. The other checks only the frame count.

The new case runs muted. That keeps its assertion to the video samples and leaves the audio byte range out of it. It also exercises the muted export path, which nothing covered before. The muted export still has to finish and call back with a file. A count of 15 therefore also shows that muting does not drop or stall the video track.

Some setup stays shared by both tests: the encoder registration, the mp4 mime mapping, loading before trimming so the trim knows the length, and the setTrimRange(200, 500, MILLISECONDS) call. The helper should register the encoder per call, as the test body does now. The shadows are probably reset between tests, but that is worth confirming.

The new test should assert exactly 15 frames for a 30 fps source trimmed to 500 ms, muted. The existing test should still assert 13 frames and the stereo PCM size at 25 fps with audio. Together they cover an exact frame interval and a fractional one, the exclusive trim end, and both the audio and muted paths.